On the message notice list, when loading notices fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed request or network error should stop the refresh indicator, and a failure should also tell the user that the data request failed.

Today `onFailureCallBack` in `MessageNoticeFragment` only writes a log line with the tag and failure message. It never ends the pull-to-refresh, so the list stays in its refreshing state, and the user sees nothing. Network errors go straight to the base class's `onError`, which probably shows its own message but knows nothing about this fragment's refresh state. The success path presumably already calls `finishRefresh()`, and I will reuse that.

In `onFailureCallBack` I keep the log, show a long toast saying "请求数据失败！", and call `finishRefresh()`. I also override `onError(NetworkError, String, String)`. It calls `super.onError` so the existing error handling stays, then calls `finishRefresh()`. That means importing `NetworkError`. I need to check that `finishRefresh()` is harmless when no refresh is running, since an error could arrive on the first load. A test should confirm that the indicator stops after both failure and error callbacks, and that the toast appears only on failure.